Applying a named state to a child shape of an MDL model produces the wrong pose. A state's position ends up as the shape's offset and its offset ends up as the rotation point, and rotation values are applied without unit conversion, so shapes spin by far too much. A state that leaves out position, rotation, offset or texture offset also crashes rendering. States should place shapes correctly, and a state that sets only some properties should leave the others at their reset defaults.

In checkChildElementsForStates, when a child ModelRendererPatch's shape name matches s.shape_name, the method copies s.state_offset into field_78800_c/d/e and s.state_position into field_82906_o/p/q. These are crossed: the first three fields hold the shape's rotation point, which is where position belongs, and the second three hold the render offset. It also copies s.state_rotation straight into field_78795_f, field_78796_g and field_78808_h. Those fields take radians, but state rotations are probably authored in degrees, which would explain shapes spinning far too much. Finally, it reads all four arrays unconditionally, and the doc comment says plainly that none may be null, so any partial state throws.

I swap the two assignments, wrap each rotation component in Math.toRadians with a cast to float, and guard each of the four arrays with its own null check. I could instead reject a state unless it has all four arrays, or fill in zeros where one is missing. But a missing array should mean "leave this alone", and zeros would overwrite the defaults that the reset probably already set. Per-array guards give partial states that meaning, and I update the doc comment to match. The recursive call for deeper children stays as it is, so nested shapes still receive states.

If a rotation array is given in degrees everywhere that states are built, nothing else should need to change. I still want to check the code that constructs MDLStates, because any caller that already passes radians would now be converted twice. Tests should check three things: a state with only a position moves the rotation point and leaves offset, rotation and texture untouched; a 90-degree rotation ends up as about π/2; and a match on a nested grandchild still applies.